The callback classes, LifecycleEffectAction among them, extend an unclearly named base `ab.h_2` and implement `za.c_2` with a single method `j`. They should instead be ordinary Kotlin one-argument lambdas, so callers can pass and invoke them the same way as any other function value.

LifecycleEffectAction extends ab.h_2, implements za.c_2, and overrides j(Object). Inside j it switches on kind. Kind 0 registers an observer on the current lifecycle owner. Any other kind records the chosen workout and may navigate. The naming is opaque. Code that wants a plain one-argument function has to know about za.c_2 and call j. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. The body stays as it is.

Changing only this class would leave the codebase mixed, so every sibling moves together. That means the navigation builders, the picker and video factories, w0_2, q1.a_2 and StateLambda. StateLambda also holds and calls another function value, so its onDay field, its constructor parameter and the call itself move to Function1 and invoke. I still need to search for any remaining caller of j or reference to za.c_2 elsewhere. A compile plus one test invoking kind 0 and a non-zero kind through Function1.invoke should confirm the dispatch is unchanged.